Key handling in this form compares events against bare numbers like 16, 18, 21 and 22. Nobody reading it can tell which key each number means. The checks should read as the keys they stand for (left, right, the two soft keys), with behaviour unchanged.

In the grid handler, FormSelectGroup calls checkKeyReleased with 18 to descend and 16 to go back up through AppResource.groupCDStack. It calls checkKeyPressed with 21 to show the dock and 22 to open the menu. The comments "→" and "←" give a hint for the arrows, but the soft-key numbers carry no meaning at all. The same literals are scattered across the other forms and KPopupMenu.

I'm replacing each literal with the named key constant: RIGHT, LEFT, KEY_SOFT1 and KEY_SOFT2. These names are already used elsewhere for the same codes (SELECT, UP and DOWN also exist), so I'm not adding a local alias in this form. The most important check is that each name maps to exactly the number it replaces. A swapped LEFT/RIGHT or SOFT1/SOFT2 would silently invert navigation. A test should press each of the four keys on the grid and confirm that descend, back, dock and menu still fire as before.